The orders screen no longer lines up with the components it composes. The header, the order list content and the long-press option menu now use different parameter names, so the screen's calls to them no longer match. The header also reports the picked date as ready-made "dd-MM-yyyy" text, but the screen still tries to reformat it. I want the orders screen to call these components with their current parameters and to keep the date exactly as the picker reports it. That way the module builds again and filtering by date, state, search option and text keeps working.

Today OrdersScreen passes the option menu `orderNumber` and `ordersViewModel`. It passes the header `selectedOption`, `onOptionSelected` and `onDoneAction`. The list content gets `dateSelected`, `estadoSelected`, `searchTextSelected`, `searchOptionSelected` and `onLongClick`. The components declare different names. OrderOptionMenu takes `selectedOrder` and `viewModel`. OrdersHeader takes `selectedSearchOption`, `onSearchOptionChange` and `onSearch`. OrdersContent takes `onOrderLongPress`, and its other parameters should be `selectedDate`, `estado`, `searchText` and `selectedSearchOption`, though I want to check that against its declaration. The cause is simply that the call sites fell behind the renamed signatures.

The date needs more than a rename. OrdersHeader declares `onDateChange: (String) -> Unit`, and DatePickerButton already hands back "dd-MM-yyyy" text. The screen does `it.format(dateFormat)` on that String. That resolves to Kotlin's String.format, which treats the date text as a format pattern and `dateFormat` as a stray argument. It does not reformat a date at all. I could parse the text and reformat it with `dateFormat`, but the value already has the same shape as the initial `date` built from `dateFormat`. So I assign `it` directly and update the comment on `selectedDate` to say where the text comes from.

I considered keeping the old names in the components, or adding aliases there. The components are the ones being cleaned up, and their names read better: `onSearch` for the done action, `selectedOrder` matching how OrderOptionMenu passes it to `cancelOrder` as `numeroPedido`. The screen should follow them. `onEstadoChange` now takes `Estado?`. The existing lambda already stores the value and uses `it?.codigoEstado ?: ""`, so clearing the state still searches with an empty code. The option-change lambda still reads `it.text`, which fits a SearchOption argument. All header handlers except `onSearchTextChange` keep calling `viewModel.searchOrders` with the same four arguments in the same order. The long-press handler still stores the order number and shows the bottom sheet.

A test should first pin down that the screen compiles against the current signatures. Beyond that, a UI or view-model test should check three things. Picking a date calls `searchOrders` with exactly the picker's "dd-MM-yyyy" text. Clearing the state filter passes an empty estado code. The done action on the search field triggers a search with the current text and option.